The data-binding classes in this module look up their layouts through a separate `LayoutIds` holder class, not through the module's standard generated `R` class. They should refer to their layouts the way every other Android code path does. That keeps layout lookups consistent with the resource system and avoids depending on a parallel ID holder.

The `StayBaseInfoBinding` class imports `app.binding3.LayoutIds`. It passes `LayoutIds.item_union_stay_base_info` as the layout ID in three places. The two deprecated `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to the base `bind`. Sibling bindings do the same thing. `CyviTixFilterBinding` uses `app.binding3.LayoutIds`, and the offer detail, review event and offer list bindings use `app.resource2.LayoutIds`. The fix is to import the package's `R` class and reference `R.layout.item_union_stay_base_info` instead. Only the import and the three ID references change. Method signatures, the `root`/`attachToRoot` handling and the `null, false` detached-inflate path stay as they are.

I could keep `LayoutIds` and make it alias the `R.layout` values. That would still leave a second place where a layout ID might drift from the real resource. Switching every binding to `R` directly is cleaner. The other binding classes need the same edit, and once nothing references `LayoutIds`, that class probably needs a look for removal. A test should inflate `StayBaseInfoBinding` with and without a parent. It should check that `bind` accepts a view inflated from `item_union_stay_base_info`, so that the `R.layout` ID resolves to the same layout as before.